The flowing-fluid state setup for the orange drink fluid builds an explicit Property array just to register the level property, and drags in an extra import to do it. The code should read as a plain call and behave exactly as it does now.

In the flowing variant's m_7180_, the code calls super.m_7180_(builder) and then hands builder.m_61104_ a freshly allocated new Property[] { f_75948_ }. Wrapping a single value in an explicit array is noisy. The Property import exists only to support that array expression. The method most likely takes varargs, in which case passing f_75948_ directly compiles to the same call with the same single-element argument. I still want to confirm the signature before relying on that.

Once the array is gone, the Property import has no remaining use in this file, so I drop it too. Everything else in the class stays as it is, including m_7430_ and the rest. Nothing else needs to change. A test should check that the flowing fluid's state definition still has exactly the level property alongside whatever the superclass adds, and that the fluid registers and places without errors.